The app keeps its own small helper classes in bare top-level packages (media, bitmap, format) for things the EasyPhotos picker library already offers: reading an image's size, deciding whether a rotated photo needs its width and height swapped, formatting a video duration, and asking the media scanner to pick up a new file. Having two sets of helpers invites drift and confusing names; the media-scan helper, for instance, lives in a class called HashUtils. The publish screen, the photo grid adapter and the sticker code should all rely on the library's utilities, with no change in behaviour.

Today the publish activity imports DurationUtils and HashUtils from the media package and BitmapUtils from the bitmap package. When a picked photo reports a width or height of 0, it calls BitmapUtils.fillPhotoSize to read the size from the file. It then asks BitmapUtils.needsRotate whether to swap width and height for a file stored rotated by 90 or 270 degrees. After the camera returns, it calls HashUtils.scanFile with a File in two places, and HashUtils.scanPath with a String path in addPhotoFromCamera, so the new photo shows up in the media store. The HashUtils name says nothing about media scanning, and these helpers sit beside equivalents in the library's com.huantansheng.easyphotos.utils packages, and the app already uses that library elsewhere (AlbumItem comes from it).

I could move the app's copies into a better package, but that still leaves two sets of helpers. It is simpler to point every caller at the library's classes and map each call: fillPhotoSize becomes calculateLocalImageSizes, needsRotate becomes needChangeWidthAndHeight, and both scan calls become MediaScannerConnectionUtils.refresh. That last mapping only works if refresh has overloads for both a File and a String path, so I need to confirm both exist. I also need to check that calculateLocalImageSizes fills the same width and height fields on Photo, and that needChangeWidthAndHeight returns true for exactly the 90 and 270 degree cases. Otherwise the size check and the swap would silently change.

The same switch is needed in other places. The sticker code imports bitmap.BitmapUtils. PhotoAdapter formats durations with format.DurationFormatter.format, which should become the library's DurationUtils.format, and I must make sure it produces the same text for the duration label. After that I will search the project for any remaining references to the old packages before deleting those classes.

Tests should pin down behaviour rather than names. A photo with a width or height of 0 should end up with its real dimensions. A 4000x3000 file tagged as rotated should come out as 3000x4000, and an unrotated one should keep its dimensions. A camera capture, whether passed as a File or as a path, should still reach the media scanner. The duration label should read the same as before for a few sample lengths.